In the chess screen, the code that applies a STEP or CASTLE message from the other player gives its coordinates misleading names. The first field after the player id is a row, but it is read into a variable named like an x (column) value, and the next field, a column, into a y-style name. The calls that follow are correct, but only because the swapped names cancel out, which makes the code hard to trust and easy to break. The names should match what each field holds, and the game must behave exactly as it does today.

Right now the STEP handler reads data[2] into sx, data[3] into sy, data[4] into dx and data[5] into dy. It mirrors each one with 7 minus the value when the move comes from the other side, then calls moveAndAnimate(sx, sy, dx, dy). The comment there already says that moveAndAnimate takes the row first and that data[2] and data[4] are rows. So sx really holds a row and sy a column, the opposite of the usual convention that x is the column. The CASTLE handler has the same problem: srcRow is computed from sx and srcCol from sy, and the viewer branch passes sx, sy, dx, dy straight to handleCastle. Each piece of code gives the right result, but a reader who trusts the names would assume the calls are transposed and might "fix" them into a real bug.

I am keeping the wire order and every call argument the same and only renaming. data[2] becomes sy, data[3] sx, data[4] dy and data[5] dx. The calls become moveAndAnimate(sy, sx, dy, dx) and handleCastle(pid, sy, sx, dy, dx), and srcRow, desRow, srcCol and desCol are taken from sy, dy, sx and dx. In the STEP mirroring I also list the y values before the x values so it reads row first. Every value still gets mirrored, so the order does not matter. I am not changing how sendStep writes the fields or what moveAndAnimate expects, because the protocol already works. Changing it would mean touching the sender and any viewers as well.

Since this is a rename, a test should pin down that nothing changes. A STEP from the opponent should land the mirrored piece on the same square as before. A viewer watching the host's own move or castle should still apply it unmirrored. An opponent's CASTLE should still reach handleCastle with mirrored row and column in that order.